The subscription offer screens no longer compile against the current shared code. The Plus offer variants view model and its related takeover view models and factories still point at the old locations and old call styles for several things. One is the offer referrer and variant analytics types. Another is the application's paid product manager accessor. The third is the per-month price helper on products. These screens need to build and behave as before against the reorganised analytics schema, the application singleton, and the product utilities. The pricing text they show after a free trial, or with no trial, must not change.

PlusOfferVariantsViewModel takes a SubPlusOfferVariant and imports it, along with SubPlusOfferReferrer, from the enthusiast analytics package. It defaults its PaidProductManager to MPApplication.getPaidProductManager(). When it builds the price benefit text, it calls getPricePerMonth() on the product, and a null result becomes an empty string so the format call still succeeds. The trouble is that these dependencies appear to have moved elsewhere. The analytics enums are now probably nested under AnalyticSchema.Properties. The paid product manager is now probably reached through MPApplication.getInstance(). The per-month price is now probably a pricePerMonth extension property in the utils package rather than a function. So the view model no longer lines up with the code it relies on.

I want the smallest fix, one that only rebinds names. I repoint the two analytics imports, swap the default argument for MPApplication.getInstance().paidProductManager, and read it.pricePerMonth in both branches of the hasFreeTrialAvailable check. I keep the "?: """ fallback, because the property still looks nullable, and the empty-string behaviour is what the existing comment describes. I could add a local shim or a type alias that keeps the old names alive, but that would leave two ways of doing the same thing. I would rather follow the new layout directly.

The same pattern turns up in PlusTestimonialsTakeoverViewModel, TriggeredTakeoverViewModel and the view model factories, and they all need the same treatment. TriggeredTakeoverViewModel keeps ComplexSubPlusOfferVariant from the old package, so I only move its referrer import there. Any other callers of the old accessors still need a search. For tests, I want to check that the price benefit text is still built from the plus_upsell_xp_pricing_after_free_trial or plus_upsell_xp_pricing_no_free_trial string resource, depending on hasFreeTrialAvailable. The arguments should be the price and the monthly price, with an empty string when pricePerMonth is null. I also want a check that an injected PaidProductManager still overrides the default.